The dependency-injection factories use homegrown or unclear interface types such as SharedProvider, Consumer, FieldInjector, der and daj. The goal is for them to use the standard Dagger and javax.inject types. That lets the generated graph read and compile against the real Dagger runtime, and keeps it consistent across files.

SiteDatabaseFactory today implements SharedProvider. It holds a Consumer<SiteDatabase> plus a Provider<Application>, and its static create returns SharedProvider<SiteDatabase>. Sibling factories use the same pattern: AppManagerFactory uses Consumer, and TorProxyManagerFactory uses FieldInjector. Other classes go further with the unclear names der and daj, and call methods named a(). All of these play exactly the roles of javax.inject.Provider and dagger.MembersInjector. So I will import those two types and switch the field, the constructor parameter, the implemented interface and the create return type over to them.

I am leaving SiteDatabaseFactory's constructor logic and assertionsOff flag unchanged. Because assertionsOff is always true, the null checks still never throw. This cannot be done one file at a time. Every caller of create has to be retyped together, so AppComponentImpl's fields move from der and daj to Provider and MembersInjector. The injectors have to implement injectMembers and call get(), as TabControllerInjector does. I still need to check that nothing else references the old types. A compile of the whole component, plus a check that it builds a SiteDatabase, should cover this.